The comment on the daily-loot tutorial guard suggests the tutorial is deferred while the daily-quest envelope or flip screen is open. It is actually dropped, and comes back only when those cards close. Nearby test descriptions also put it in the wrong order. Both should say what really happens.

When the envelope (EnvelopeDQCFragment.TAG) or the flip screen (FlipDQCFragment.TAG) is active, the guard simply returns. Nothing is queued, so that request for the tutorial is lost. The only later chance is onDailyQuestCardsClosed. The current comment says the tutorial "comes once both are closed", which reads like a deferral and hides which closing paths bring it back. I would rather make the comment explicit than add a pending flag. The code already relies on onDailyQuestCardsClosed asking again. A pending flag would add state that could go stale.

The comment should name the paths that re-ask: the flip screen's Close and the envelope's timed close. If any other way of dismissing those cards exists, it probably needs a look. The test docs should match. In ShellJobsTest the tutorial comes after the flip screen closes, over the Achieve tab. In AchieveJobsTest the note about the tutorial not showing should go, because it reads as a timing claim. A test should pin down that nothing shows while the cards are up and that the tutorial appears once they close.